Analytics events are sent through several differently named helpers on AnalyticsEvents (trackEvent, track, emitEvent), even though every call passes the same arguments. We want every call site, the water heater "always on" action included, to go through one shared tracking entry point, so tracking stays consistent and easier to maintain.

Today WaterHeaterOnAction.invoke checks its Unit argument and reports the water-heater-on tap with AnalyticsEvents.trackEvent. It passes the category "water_control", the "water_control_always_on" name and action, a null extra and the heater's analyticsTracker. Then it logs a verbose message and returns Unit. Other click handlers send the same kind of five-argument event through AnalyticsEvents.track or AnalyticsEvents.emitEvent. The names differ but the calls have the same shape, which makes the code hard to search and easy to get wrong.

I'm routing this call through ViewModelTasksKt.trackAnalyticsEvent, the same one the other callers now use. The argument order and values stay the same, and so does the position before the log line. The other handlers (next best action, inbox, boiler care, Honeywell, add card) change alongside this one, and the Kotlin files import the function directly. The old AnalyticsEvents helpers probably need a check to see whether any callers remain. A test should pin that invoking the action records exactly one event with these strings and tracker and still returns Unit.